Several small helpers store a result in a local variable and return it on the next line; in BitmapUtil this happens in Bitmap.toByteArrays and ByteArray.toBitmap. The extra variables add noise and nothing else. Tidy these functions so they return the expression directly, without changing behaviour.

In BitmapUtil, toByteArrays compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then copies the result into a local, output, and returns that. toBitmap decodes the bytes into a nullable local, bitmap, and returns it with !!. Neither local is needed. I'll return ops.toByteArray() directly, and apply !! straight to BitmapFactory.decodeByteArray. I'll keep the existing comment: undecodable bytes still make decodeByteArray return null, and the !! still throws a NullPointerException. This is cleanup only, so I'm deliberately not changing that contract, for example by making the return type nullable. The var ops could become a val, but I'll leave it alone to keep this narrow.

The same pattern shows up in sendSystemSms, where phoneStr goes, and in RetrofitFactory's initClient and initLogInterceptor, so I'm tidying those in the same pass. Existing tests should pass as they are. If there is one for toBitmap, it should confirm that a JPEG round trip still decodes and that garbage bytes still throw.